The two GPS "Chargement..." loading dialogs in User_Info build their dialog with a fully qualified builder name, while the variable is declared with the short `AlertDialog` name. This inconsistency is noise that lint flags, and it is part of a wider readability cleanup of redundant qualified names and literals. The dialogs should look and behave exactly as they do now.

In both handlers that fill the longitude fields from the "LG" parameter, the code declares `final AlertDialog alertDialog_Chargement` and assigns it from `new android.app.AlertDialog.Builder(act).create()`. That assignment compiles today, so the short name `AlertDialog` in this file probably already resolves to the platform `android.app.AlertDialog`. The fully qualified builder is therefore redundant, and I can refer to the builder through the same short name as the declared type. I still want to check the file's imports before editing. If `AlertDialog` resolved to some other class, this edit would change which dialog class is used. Behaviour stays the same only if it is the platform class.

I am not adding or changing any import. The same kind of cleanup is happening in other files: qualified `AlertDialog`, `Toast` and `MediaStore` names are being shortened, and numeric literals are being replaced with named constants. To verify, I should open each GPS dialog once. It should still show the "Chargement..." title, the chargement icon and the progress bar, as it does now.